The media player controller still reads the ad's media URL and its error tracking events through older accessors. The static image controller and the new HTML ad player already read both from the tag URI and the tag metadata's event map. Playback errors from video ads should carry the same URL and error tracking data as the other ad types and as the error telemetry, so that reports line up across every playback path.

Right now MediaPlayerPlayback builds the URL it loads from adEnvironment.getMediaFileUri(). If preparation throws IOException, SecurityException or IllegalStateException, it releases the player and reports a MediaUriException with that URL. In three places it takes the error tracking entries from session.tagMeta.getTrackingEvents().get(TrackingEvent.error) and maps them with toUrlList, toIdList or toNameList. StaticImageAdView now reads adEnvironment.getTagUri() and session.tagMeta.getEventMap(), and so does the new WebView-based player. PlaybackErrorEvent writes sourceConfig.getTagUri() into its telemetry URL. If this controller keeps the old accessors, its exceptions could name a different URL, or use a different event source, than the telemetry sent for the same failure. I could move the other controllers back to the old names instead, but they have already moved to the new ones, so the fix belongs here. The old accessors may be going away anyway; I still need to check their other callers.

The logic itself stays as it is. The same headers from getHeaderOverridesMap() go with the request. NullSafe.mapOrDefault still falls back to an empty list when there is no error entry. I should confirm that getTagUri() on adEnvironment gives the media file URL the player is meant to open. A test should pin down two things. First, a failed prepare reports a MediaUriException that carries the tag URI and the error tracking lists taken from the event map. Second, when no error event exists, those lists are empty.